Report generation fails with a NullPointerException when a stored send record has no email address. Such records should be compared like any other. Two entries with no address and the same group and email IDs should count as a match rather than crash the report.

The loop over lstStoredSend looks for a stored entry matching pCorreo. It does this by calling pEnvio.getCorreo().equals(pCorreo.getCorreo()) and then comparing getIdGrupoCorreo and getIdCorreoElectronico with ==. When a stored entry's correo is null, the first dereference throws. The comment notes compareCorreo is the only count test, so this check decides what gets counted. A crash here takes down the whole report.

I want null-tolerant equality where both null means equal and only one null means different. I could use Objects.equals. An inline ternary keeps the same meaning without depending on a utility class, and nothing else in the condition needs to change. Tests should cover both correo values null (match when the IDs agree), a stored null against a non-null pCorreo (no match, no exception), the reverse case, and two equal non-null strings.